When the device is offline, the splash screen shows "请先检查网络连接是否正常。" and then stays there forever. Nothing moves the user on to the guide, login or main screen. This happens whether the permissions were already granted or are granted in the permission dialog. The splash should still show the toast but continue to the usual next page. Separately, when the user-word lexicon upload fails, it is never retried on a later launch. A failed upload should be tried again next time.

Both permission paths end in the same network check, written out in two places: the check in the startup code and the handler in onRequestPermissionsResult. Each one uploads the user words when a network is present. With no network it only calls showToast, and the existing comment says no page switch is scheduled. Offline, nothing else ever calls switchToPage, so the user is stuck on the splash. The fix is to call switchToPage right after the toast in both branches. I keep one shared navigation entry point rather than writing a second offline-only route.

switchToPage probably posts a delayed message on mHandler, and the test idles 2000 before checking, which fits that. So the activity can be destroyed while a switch is still pending, for example when the user backs out of the splash. It would then start the next screen from a dead activity. I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy().

For the lexicon, updateLexicon returning 0 only means the request was accepted. The code then records the current version as uploaded. The real result arrives later in lexiconListener.onLexiconUpdated, which today just logs the error. On error I write APP_VERSION back to -11 through PreferenceHelper. That value probably never equals a real version, so the next launch should see a mismatch and upload again. How the stored version is compared still needs a look. I also update the comment near the updateLexicon call to describe this.

The test should cut the active network and set FIRSTSTART to true. It should assert that the splash reaches LoginActivity and that the offline toast text is shown. Then it should repeat with CAMERA denied at first and granted through onRequestPermissionsResult, idle, and again expect LoginActivity.